The session store offers several names for what seems to be the same stored value. The login screen reads an "SDK key", the home screen an "app ID" and a "push tag", and the signature screen a "session". The bearer credential is likewise read and cleared under two or three different names. Callers can end up reading, or clearing, different things than they expect, and every screen spells it differently. I want one name for the user identifier and one for the access token, used the same way everywhere, so that initialising the certificate service, the login check and logout all act on the same stored values.

In the login presenter, the certificate session is keyed by `getSdkKey()` in four places: the background `initSession` retry, the certificate-present branch, and both `checkLoginStatus` and `initSdk`. The token path reads `getToken()`. When the token is missing or rejected, it calls `setToken(null)` and then `view.skipToLogin()`. Other presenters reach the same store for the same purpose under other names. Home uses `getAppId`, `getPushTag` and `saveUserInfo`. The PKI signature presenter uses `getSession` for its certificate session and `setLoginInfo(null)` to drop login state. Apart from `saveUserInfo`, which becomes `setUserInfo`, all of these stand for either the user identifier or the access token, so I collapse them onto two accessors on the session store. `getUserId` covers the identifier and `getAccessToken`/`setAccessToken` cover the token. The store itself has to expose those, and I still need to check whether the old accessors stored anything beyond that one value.

I prefer renaming at every call site to keeping the old getters as aliases. Aliases would leave the same confusion in place, and a later reader could not tell whether `getSdkKey` and `getUserId` might ever diverge. Every consumer in this presenter is a plain read or a null clear, so it converts one-for-one. The null guards stay where they are. `checkLoginStatus` still skips to login when the identifier is null, and `initSdk` still returns early in that case. When the token is null, the presenter still clears it and routes to login.

The risky part is where the old name might have meant more than the new one. `setLoginInfo(null)` in the signature presenter becomes `setAccessToken(null)`. If `setLoginInfo` used to clear the user id or profile as well, logout on a failed token check would now leave those behind, and I need to verify that. The same question applies to `getPushTag` and `getSdkKey`. If they were ever written separately from the user id, for example before login completes, pointing them at `getUserId` changes when the push alias is bound and when `initService` runs. The remaining files that call the old names also need the same rename, or the build breaks.

A test should store a user id and check that `initService` and `initSession` are invoked with exactly that value. With no user id stored, `checkLoginStatus` should skip to login. After a rejected or missing token, `getAccessToken()` should return null and the view should go to login.